The link-to-action resolver compares the incoming link against each known action name by calling java.util.Objects.equals directly, written out fully qualified on every check. Nearby code is being aligned with the project's shared helpers, and this resolver stands out. The comparisons should go through the project's common null-safe equality helper instead. Matching must behave exactly as it does today: same check order, first match wins, null links handled, and unknown links still reach the existing fallback with the original link.

Today the resolver strips the "action://" prefix into normalizedLink, which stays null when link is null. It then checks seven singleton actions in a fixed order: the five UrlAction entries (terms, privacy, ads privacy, TCF, AGAP policy) and then the two ScreenAction entries (leg int, option screen). Each check assigns the candidate to action and returns it when normalizedLink equals getAction(). Every check calls java.util.Objects.equals spelled out in full, which reads oddly next to the rest of the code. It also ties this class to a JDK API the project otherwise seems to reach through its own utility. I suspect the concern may be platform availability of java.util.Objects on the lowest supported Android versions, but that is an inference I still need to confirm.

I plan to swap each call for ObjectsUtil.areEqual and keep the arguments, the inline assignment and the order as they are. I am not restructuring this into a loop or a map lookup, even though the repetition invites it. The comment spells out that order matters and the first match wins, and a plain substitution keeps that contract obvious and the change easy to review. Before switching, I need to check that areEqual has the same null semantics as Objects.equals. Two nulls must compare equal, and null against a non-null value must not. A null link has to keep falling through to the fallback, as long as no getAction() returns null, which I should also verify.

The logging call sites in the activities are being updated at the same time to renamed logger members. Those edits are separate from this resolver. A test should confirm that each action string, with and without the prefix, resolves to its singleton. It should also confirm that a null link and an unknown link both reach the fallback, and that the fallback receives the original link with its prefix still on.